The error consumers used by the summary fragments carry meaningless numbered names such as ErrorLogger2, ErrorLogger3 and ErrorLogConsumer4. Some of the comments that point to them have also drifted. Readers cannot tell which fragment's request a given error handler belongs to. Each handler should be named after the summary screen it serves, and the comments should match, with no change in behaviour.

In SummaryBondFragment, the request from requestPortSummaryByProd is subscribed with BondChartCallback for success and ErrorLogger2.INSTANCE for errors. The comment above the call names ErrorLogger2 as well. The same numbered scheme appears in the other fragments: ErrorLogger3 in the zeal list, ErrorLogConsumer4 in cash, and the generic PortfolioErrorLogger in structured notes. ApiServiceInitializer does the service setup for the fund screen. None of these names says which screen the class serves. In the zeal list fragment, a comment even refers to ZealListChartCallback, which does not match the consumer actually passed there. I am renaming each class after its fragment, so ErrorLogger2 becomes BondErrorLogger. A single shared logger is an option, but that would merge classes whose accept bodies may differ, so I am keeping them separate.

For the bond screen, only the reference and the comment change. The class keeps its INSTANCE singleton and implements Consumer the same way. Any other references to the old names elsewhere in the project still need a look. A compile of the whole module is the real check here. A test could assert that an error on the summary request reaches the renamed logger and leaves the views untouched.